The shared test helpers miss screens that open the next activity from a short delayed post: following to the next screen only polls without advancing the clock, and logging in races ahead of the server's reply. New journey tests need both helpers to follow such transitions reliably.

Right now `follow` polls `getNextStartedActivity()` through `waitFor`, but nothing moves the Robolectric clock while it waits. If a screen launches its successor from a delayed post, that post never runs, and the wait runs until `waitFor` gives up. I make every poll first call `idleFor(10)`, so the clock advances a little on each try. Small steps are the right choice here. A single large idle before polling would mean guessing the delay, and it would overrun timers the test may want to check. I add a comment saying why the clock moves.

In the login helper, `click` on `login_btn` returns before the server answers. The fixed `idleFor(200)` assumes the reply has already come back, and on a slow reply it has not. So I first wait for the screen to finish, using `screen::isFinishing`, and only then idle and follow to `home`. A test should show that login reaches the home screen and that a splash-style delayed start can be followed.